In non-main processes, `init` in OverseaCustomerService returns early and never sets `serviceListener`. Any later call that reads the config then crashes with a NullPointerException. Config lookups there should instead behave like a missing config and yield nothing, so those processes keep working.

`init` returns right away when `ApkUtil.isMainProcess(context)` is false, so the static `serviceListener` stays null in every other process. `getConfigAsJsonObject` calls `serviceListener.onGetConfig()` without checking, so it throws on null. The comment in `init` even states this. That method already returns null for an empty or malformed config, and its callers probably handle a null result. So treating an absent listener as "no config" is the most natural fix. It is better than initializing in every process, which the early return is clearly meant to prevent. It is also better than guarding each caller one by one.

I'll put the null check at the front of the existing condition in `getConfigAsJsonObject`, so it short-circuits before `onGetConfig()` is called. I'll also update the javadoc and the comment in `init` so they say it returns null rather than throwing. Callers that use `serviceListener` directly outside this method still need a look. A test should cover two cases. First, with no listener set, the method returns null and does not throw. Second, with a listener set, valid JSON still parses.